The generated message classes in app.lens2 no longer agree on the names of the shared protobuf-lite runtime pieces. ActionReport still overrides `dispatch` taking the unclear `z4_2` enum, keeps its parser in a `Parser` field, and builds a `DefaultInstanceBasedParser`. Sibling messages are moving to one consistent vocabulary. ActionReport should follow so that it matches the base class's dynamic-method contract and the package compiles and reads uniformly.

ActionReport overrides `dispatch(z4_2, Object, Object)` and switches on the ordinal. Case 0 returns the byte 1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a parser under a lock on the class, using double-checked locking on a volatile `Parser<ActionReport>` field, and the parser it builds is a `DefaultInstanceBasedParser`. The sibling messages in this package are being moved to one naming scheme. WebContextInfo, BitmojiKitEvent3, LensStudioEvent10, MobStoryMessage3 and PushNotificationMessage7 all now override `dynamicMethod` taking `MethodToInvoke`, store a `MessageParser`, and build a `MessageHolder`. The others already overrode `dynamicMethod`, and PushNotificationMessage7 moves off `dispatchMethod`. ActionReport's `dispatch` is probably no longer the method `GeneratedMessageLite` expects, so its `@Override` would stop compiling, and its parser types would not line up with the rest.

I keep the change to a rename and leave the logic alone. The ordinal cases, the double-checked locking and the `ModelSpecFactory` builder type parameter all stay as they are. That means changing the import, the method name, the parameter type, the field type, the local variable type and the constructor call. Wrapping the old names in adapters is less attractive, because it would leave two vocabularies side by side. Every other message class that still refers to `z4_2`, `Parser`, `DefaultInstanceBasedParser` or `dispatch` probably needs the same update, so a project-wide search is worth doing. A test should check three things: ActionReport's case 6 returns the same parser instance on repeated calls, case 5 returns the default instance, and a serialize-then-parse round trip still works.